The Navigator's old entry points are being retired in favour of a reworked set of navigation methods, and the help desk presenter still calls the old ones. Its one-to-one inquiry and FAQ actions must keep opening the right screens, with tracking unchanged, once the old methods are gone.

Right now `openOneToOne` builds the inquiry address from `WebViewUrlConstantsUser.INQUIRIES_URL` plus "?IS_CLOSING=" and the string form of `AppParameterPreference.isInquiriesClosing()`. It passes that to `openWebPage(null, url, false)` and then tracks "tap_onetoone". `openFaq` calls the Navigator's own `openFaq` and tracks "tap_faq". Many callers across the app are moving off Navigator's older names, such as `restartApp`, `restart`, `logout` and `navigateTo`. Keeping thin wrappers for the old names would leave two ways into each screen, so I am switching this presenter directly.

For the inquiry page I use `openWebView` with exactly the same three arguments, so the URL, the null first argument and the false flag do not change. For the FAQ tap the replacement is `goToSignUp`, and that name does not clearly say it opens the FAQ. I still need to check where it actually lands before relying on it. In both methods navigation stays ahead of the analytics call and the event strings stay the same. A test should check the exact URL handed over when the closing flag is true and when it is false, the screen the FAQ tap reaches, and that each tap still logs its event under "/menu/customercenter".